In the 3DS exporter, the `addVertex` helper keeps the vertex position in a local called `tmpIndex`. The name hides what the value is: the vertex's real position in the shared list, or -1 when the vertex is skipped. I want the helper to say clearly what that value means, so readers can check the index handling easily. Behaviour must not change.

Right now `addVertex` starts a local at -1 and sets `index[0]` to 0. It leaves the local at -1 when any coordinate is NaN or infinite. If the vertex is already in `verticesDict`, it loads the stored index. Otherwise it takes `verticesList.size()` before the append and stores that same value in the dictionary. In the last two branches it writes the value masked with 0xFFFF into `index[0]`, and it returns whether the value is non-negative. The local is not a scratch value. It is the vertex's index, and the -1 sentinel is what the return value depends on. Calling it `tmpIndex` suggests a throwaway, which makes the masking and the sentinel harder to follow.

I'm only renaming the local, to `vertexIndex`. I'm not restructuring the branches or changing the return contract, so every path should keep its current result. The name is local, so no callers are affected. The comments already describe list and dictionary agreement and the mask limit, and they still read correctly. A test could check three things: NaN or infinite input returns false with index 0, a repeated vertex returns its first index, and a new vertex returns the previous list size.